Returning a delivered order doesn't work. When the order details hand off to the return request screen, that screen never gets its dependencies wired, so it cannot load the server's reasons or submit. Users need to pick a reason, add a comment, confirm refund details and have the return recorded.

The component binds each order-history screen by class. For each one it sets a view-model factory built through homeFactory, the navigator and the past-orders coordinator. The block just before "end order history screens" does this for an order screen, but nothing is bound for com.mobile.gro247.view.deliverycart.ReturnActivity. Without a binding, that activity starts with no factory, navigator or pastOrderCoordinators. I'll add a binding right there, following the neighbouring pattern. It builds a ReturnViewModel from orderRepository() plus the shared repositories and managers taken from the factory parameter p. I'm keeping homeFactory rather than inventing a separate provider, so the return screen shares the same preferences, cart and analytics as the rest of the flow.

The view bindings also need to expose the comments field and the refund dialog's buttons. The test drives the whole path. It goes from the details screen's navigateToReturnRequest into ReturnActivity, waits for the three server reasons, and picks "wrong_item" with a comment. It then confirms with the refund dialog's second button. Finally it checks that the server stores the return with rma_reason and comment, and that the order's status becomes "return_placed".